The retail request and data message classes in this package still sit on the older lite message base. Their static `parseFrom` overloads declare no checked exception, so callers get no signal at compile time that malformed input can fail to parse. The per-message internal operation hook also has a one-letter name that says nothing about its purpose. I want these messages on the schema-based lite runtime, with every `parseFrom` overload declaring `InvalidProtocolBufferException`, so callers handle bad input explicitly and the generated classes match what the runtime expects.

`GetCurrentAddressRequest` currently extends `GeneratedMessageLite` and implements `GetCurrentAddressRequestOrBuilder`. It keeps a volatile raw `Parser` and a `DEFAULT_INSTANCE`, and it registers that instance through `GeneratedMessageLite.registerDefaultInstance` in a static block. It exposes ten `parseFrom` overloads that take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each overload calls the inherited static `parseFrom(DEFAULT_INSTANCE, ...)` and casts the result. None of them declares a checked exception. The runtime's internal operations go through an override named `a(int method, Object arg0)`, which switches on `method - 1`. The name `a` is unclear and does not describe what the method does.

I am moving the class onto `SchemaMessageLite`. That means adding the import, changing the `extends` clause and routing `registerDefaultInstance` through the new base. The hook becomes `dynamicMethod`. The `@Override` annotation is the guard here: if the new base does not declare a matching protected `dynamicMethod(int, Object)`, compilation fails, so a silent non-override cannot happen. The switch body stays as it is, because only the dispatch name changes, not the operation codes.

The `parseFrom` bodies call the unqualified static `parseFrom`, so after the switch they resolve against the new base's helpers. Those helpers probably throw `InvalidProtocolBufferException`, which is why each overload now declares it with the fully qualified name rather than a new import. I considered leaving the signatures alone and wrapping the failure in an unchecked exception. That would hide parse errors and would make these classes behave differently from `LegacyVeData`, `GetOrderRequest` and `GetCartScreenRequest`, which I am converting the same way. Keeping the checked declaration is the consistent choice. The `InputStream` and `CodedInputStream` overloads might in principle surface an `IOException` from the underlying stream. What each helper actually throws still needs a look, so that the declared type is correct.

The nested `Builder` still extends `com.google.protobuf.GeneratedMessageLite.Builder`, and I am not changing that here. I still need to confirm that this builder works with a message whose parent is now `SchemaMessageLite`, especially the default-instance and copy paths. The raw `Parser` field and the casts remain raw. That is fine as long as the new base's static helpers return something the cast can narrow. The `GeneratedMessageLite` import is not needed for the builder's fully qualified reference, but I should check it before removing anything.

Adding a checked exception to public static methods is source-incompatible. Every caller in the project that calls any of these `parseFrom` overloads without catching or declaring `InvalidProtocolBufferException` will stop compiling. I need to find those call sites and either propagate the exception or handle it where a sensible fallback exists. The same applies to the other converted message classes and to any further files that change with them.

Tests should cover several things. A serialized instance should round-trip through every overload, with and without an extension registry. Truncated or garbage bytes should produce `InvalidProtocolBufferException` rather than an unchecked error or a default instance. The default instance should be registered and returned, so that getting the parser and default through `dynamicMethod` behaves as before. An empty input should parse to a message equal to the default instance.